When we log in with an account token, the login request doesn't tell the backend how the user signed in (the login type) or their openId. The server can't tell login channels apart or link the third-party identity. Both values should be sent along with the token login request.

In LoginVM, the token login path sets isLoginIng and calls LoginRepository.accountLogin with appId, the loginToken and mResetAuthId as verifyUniqueId. The loginType and openId values are already in scope at that call site, but they are never passed on. So the request params built in the repository carry phone, code, app_id, token and the device id, and nothing about the login channel. The fix has two parts. First, the repository needs to accept loginType and openId and write them into the params as login_type and openid. Second, this call site has to pass them.

I'm adding them as defaulted parameters, empty strings like the others. That way the phone/code callers of accountLogin stay untouched and just send empty values. Sending empty strings instead of leaving the keys out probably works with the backend, but that needs confirming. The comment about the single pending attempt and the dropped second token/openId still applies. A test should check that the request params carry login_type and openid equal to the values given at call time.